The model classes get their Retrofit service through a repository-manager method called just `a`. That name says nothing about what the method does, so every network call site is hard to read and hard to search for. These calls should go through a method whose name states that it returns a Retrofit service. Behaviour must stay exactly the same.

In RebateExchangeModel, each of applyRebate, getExchangeInfo and getRebateInfo first maps the "users" domain to the business base URL on RetrofitUrlManager. It then calls mRepositoryManager.a(UserService.class) and invokes the matching service method. The single-letter name is unclear, and the same pattern is repeated across many models: OrderShipModel, SalesFragmentModel, PayModel, UserModel, GroupsModel, TeamFragmentModel and others. So the fix is to give the repository-manager method a descriptive name, obtainRetrofitService, and update every caller in the same pass. A per-model wrapper would only hide the bad name without fixing it.

Nothing else should change. The putDomain call still runs before each request, and the same UserService methods are called with the same arguments. The null-returning branches in GroupsModel and TeamFragmentModel stay as they are. The repository-manager interface and its implementation probably need the rename too. I still need to check that no caller is left on `a`; the compiler will catch any that remain. A test only needs to pin down that each model's Observable still comes from the UserService instance that the manager returns.